Sharing files into the app leaves a background thread alive for good. The thread that reads the shared files stays parked once it has shown its error toast or its "some files cannot be read" question, or has handed off to sign-in. Every share leaks one more thread. The thread should end when its work is done. The toasts and the partial-share question must still appear and behave as before, including the question's buttons.

The worker's run method calls Looper.prepare so that Toast.makeText works off the main thread. It then shows the toasts and calls showAlertSomeFilesNotGood directly on that thread, and ends with Looper.loop. The loop is the cause: it never returns, so the thread waits on its message queue forever. I can't simply drop the loop, because the toasts and the dialog are bound to this thread's looper. If that looper stops, they can no longer show, hide or handle their clicks.

My plan is to post both error toasts and the partial-share question to the main thread through runOnUiThread. The main thread's looper lives as long as the app, so nothing depends on the worker any more. I then call Looper.myLooper().quit() just before the existing Looper.loop, which makes loop return at once and lets the thread finish. I'm keeping Looper.prepare rather than removing the looper setup outright, because checkAccountManager or something else that runs on this thread may still expect a looper to exist. That needs a look, and keeping it costs little. finish() can stay where it is, since it doesn't need the caller's looper.

The list-album screen's send thread follows the same pattern, with a network-error toast and a trailing loop, so it gets the same treatment. Tests should check that the toast texts and the partial-share question still appear and that its positive button still leads on. They should also wait until the threads named ParseFilesToUpload and SendFileListToUpload are no longer running, across the empty-share, unreadable-file and partial-share paths.